ModelStatusFlow and its sibling flow wrappers are written against short, unclear names such as w1.a.x2.j, a method called c, v1.v.g and v1.r.a. That makes them hard to read and keeps them off the standard coroutines API. They should be plain kotlinx.coroutines Flow implementations that callers and collectors can use through the ordinary Flow and collect interface.

Today ModelStatusFlow implements w1.a.x2.j<DeviceState> and holds the wrapped flow in $this_unsafeTransform$inlined. Its c(collector, continuation) method calls c on the wrapped flow with a new DeviceHandleCollector(collector, this). It then returns the result if it equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise returns v1.r.a. I want the same behaviour expressed with kotlinx.coroutines.flow.Flow, FlowCollector, collect, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'll use fully qualified names, as the sibling flows (DeviceModelFlow, StatusFlow, ProgressFlow and others) do, so all these wrappers stay consistent. I'll keep the field name and constructor shape unchanged so DeviceHandleCollector, which receives this, probably needs no change to how it reaches the flow.

The suspension handling must stay exact: pass the marker through unchanged, and return Unit only when upstream completes without suspending. DeviceHandleCollector probably has to implement FlowCollector as well, and callers that construct ModelStatusFlow must pass a Flow; both still need a look. A test should collect the flow and check three things: values reach the downstream collector through DeviceHandleCollector, a suspending upstream yields COROUTINE_SUSPENDED, and synchronous completion yields Unit.